The Personal-tab tests (bind phone, avatar, personal info, certification and the tab itself) each depend on a hand-written Activity shadow that replaces Robolectric's own ShadowActivity. They should run on Robolectric's stock shadows, so they exercise real framework behaviour and carry less test-only plumbing.

Right now PersonalSupport defines RealParent, an @Implements(Activity.class) subclass of ShadowActivity. Its getParent() reads the realActivity's mParent field by reflection, because, as its comment says, Robolectric's ShadowActivity answers getParent() from its own field that nothing sets. Five test classes install it through @Config(shadows = PersonalSupport.RealParent.class). This swaps out the whole Activity shadow in those suites just so a tab's Activity can reach its TabActivity. I'd rather not carry that override if the tests can pass without it.

I am deleting the RealParent class along with its Implementation, Implements and ShadowActivity imports. In each of the five test classes I also remove the @Config line and its import. Shadow, ShadowDialog, ShadowToast and ReflectionHelpers stay imported, probably for the other helpers. What still needs a look is whether anything left in the suites reaches the parent through getParent() and quietly gets null. The tests that go through the tab, such as the logged-in Personal tab, avatar upload and bind phone, should still pin down the same visible outcomes.